The SyreLio response models are annotated with k4.JsonName and k4.FieldMarker. That is not the library the app actually parses JSON with. The models should carry Gson's own field-name and exposure annotations, so that the hyphenated keys such as "segment-status" map onto the underscored Java fields when responses are parsed.

Rules has three String fields: segment_status, segment_label and segment_url. Each carries a JsonName naming its hyphenated key and a FieldMarker flag, both imported from k4. segment_url is declared after its accessors, but it is annotated the same way. Because the key names differ from the field names, the mapping depends entirely on the annotation strings. If the parser is Gson, probably only its own SerializedName and Expose are honoured. The keys would then fail to bind and the fields would stay null.

The fix is to swap the annotations one-for-one to com.google.gson.annotations.SerializedName and Expose, keeping every key string exactly as it is. Other approaches, such as a custom naming policy or renaming the fields, would be larger changes and would break accessors like getSegment_label. The same swap is needed across AddRulesPojo, MyPojo, Menulinks, PopoutUrl and the other models, and the RulesData comment needs rewording. I still need to check that the Gson builder setup matches the use of Expose. A test should parse a sample rules payload and assert that all three segment fields are populated, including segment_url.